The screen event handler raises the project's own `IllegalStateError(0)` whenever an event or scene matches none of its branches. That error carries only an opaque numeric code, so crash reports from these paths say nothing useful and read differently from the rest of our Kotlin code. Unmatched branches should fail with the standard "no when branch matched" exception. Separately, the select-shortcut handler casts its incoming event to `SelectShortcutEvent`. It should instead use the navigation type shared by that screen's back, close and argument events. The handler's behaviour must otherwise stay the same.

`ScreenEventHandler` dispatches on an integer case. In each case it casts the incoming object, then walks an if/else-if chain over the possible values. The chains take several forms: identity checks against enum-like constants such as `ShortcutButtonEvents.CLOSE` and `EditShortcutEvents.CLOSE`, type checks for scene classes like `WakeupScene`, `OpenAndCloseSensorScene` and `WaterLeakSensorScene`, and a check against `PreviewVariantSet.NEXT`. Every chain ends in the same fallback, `throw IllegalStateError(0)`. Some branches return `a1` after navigating, and others evaluate to a value such as the scene `h` or a built args object.

The problem is the fallback. `IllegalStateError` is an app-specific type from `app.errors`, and the `0` argument is a code with no clear meaning at any of these call sites. Each chain is really an exhaustive `when` written out longhand, and reaching the final `else` means a sealed or enum hierarchy gained a member this handler doesn't handle. Kotlin already has `NoWhenBranchMatchedException` for exactly that situation, with no arguments. I'll use it at every site, which also lets me drop the `app.errors.IllegalStateError` import. I should check whether anything else in the project still uses `IllegalStateError` before deciding whether it can go entirely, but that is outside this file.

I'm keeping the if/else chains rather than rewriting them as real `when` expressions. A rewrite would give compile-time exhaustiveness, but it would touch every branch and risk changing the identity-versus-type matching the comment in case 15 describes. Back and Close are matched by identity, and the two argument types are matched by type. Swapping only the thrown exception keeps control flow identical and leaves the return values and the `return a1` paths alone.

Case 15 also casts `p1` to `SelectShortcutEvent`. `SelectShortcutBack`, `SelectShortcutClose`, `SingleShortcutButtonArgs` and `DualShortcutButtonArgs` are what the branch tests for, and they probably all belong to `ShortcutButtonNavigation` in the same package. If the select-shortcut fragment emits that type, casting to `SelectShortcutEvent` either fails or quietly relies on an unrelated hierarchy. I'll change the import and the cast. Before that I need to confirm `ShortcutButtonNavigation` exists and that all four matched types implement it. If any don't, the cast throws a `ClassCastException` before the chain is reached.

Edge cases are limited. The case-8 chain, the one with `PreviewVariantSet.NEXT`, only throws when the value is not `NEXT`, so `NEXT` remains a silent no-op that returns `a1`. That must not turn into a throw. The scene-returning cases (0, 13 and the last one) still return `h` for the three sensor scene types and throw otherwise. `NoWhenBranchMatchedException` is a `RuntimeException`, just as `IllegalStateError` probably is. Any caller catching `IllegalStateError` specifically would stop catching these failures, so I should search for such catch sites.

For tests, I'd call the handler with an object outside each chain's known set and assert that `NoWhenBranchMatchedException` is thrown, including for case 15 with an unexpected `ShortcutButtonNavigation` member if a test double can be made. I'd also assert that `PreviewVariantSet.NEXT` in case 8 does not throw. For case 15, back and close should trigger navigation, and the single and dual args should navigate with the device and scene ids carried forward.